Selling a clay ball through the shop currently pays 2000 money, the same as a runite bar. That is far too high for a basic item and breaks the shop economy. A clay ball should sell for 3, matching a bronze bar.

ShopPrices12Procedure checks the item in slot 27 of the player's open container menu. When that item is Items.CLAY_BALL, it adds 2000 to the player's money_player variable and then syncs the player variables. The nearby comment says this matches the runite bar payout. A cheap material paying a top-tier bar price is clearly a wrong value. It is probably a copy-paste from the runite branch, and it lets players farm money trivially.

The fix is to change the added amount to 3 and update the comment so it says the clay ball matches the bronze bar. I'd keep the existing condition and the sync call, since only the value is wrong. I should check that the bronze bar branch really pays 3 so the comment stays true. A test should put a clay ball in slot 27 and assert that money_player increases by exactly 3.